The storage design class that represents the physical model of a relational design for one database type is little more than a map from model object IDs to arbitrary ID objects. It does not know its design, its relational model or its site, it cannot be opened or marked as loading or temporary, and it cannot format names for DDL. It also cannot say which release-specific storage design fits a site. The rest of the storage model needs all of this: Oracle storage designs, proxies that are loaded lazily, and DDL generation. It should become a full model object that can build the right design for a site and name objects properly in generated DDL.

Today StorageDesign holds only an RDBMSType and a map from IDs to ModelIDObject. Objects can be put into the map, looked up in it and taken out of it. NullStorageDesign keeps its own name field and getter because the base class has no notion of a name. Nothing ties the design to a Design, to a RelationalDesign or to an RDBMSSite. So a proxy or storage object has no way to reach the design it belongs to, and nothing can produce DDL names such as HR.EMPLOYEES. The other classes are growing to expect these things. RelationalObjectProxy now calls registerModelIDObject, has a lazy constructor keyed by ID that later resolves through the design it is given, else getDesign(), and asks the storage design for getSchemaImplementationNane. StorageObject now implements getDesign() by delegating to the storage design.

I will make StorageDesign extend ModelObject so that it inherits name handling. That lets me drop the duplicated name field in NullStorageDesign and have it call setName. The class will also implement NameValidator. I will narrow the map to StorageObject, because every entry is a storage object anyway. A narrower type lets getStorageObject return something callers can use without casting. It will also return null for a null id rather than handing a null key to the HashMap. registerModelIDObject files an object under its own ID, and only when it is a StorageObject. Proxies set their object ID to the ID of the design object they stand for, so they end up keyed the way getProxy expects.

The factory createStorageDesign chooses a concrete subclass from the site's type number. Oracle 9, 10 and 11 each get their own class. 12R2 and 20c share the 12cR2 class. Anything else falls to 12c, and so does a site with no type. It then wires in the design, the relational model and the site, and takes the site's name. I considered keeping construction in callers, but a single switch is easier to keep right than scattered instanceof checks. getDesign falls back to the relational model's design when none was set directly. That covers designs made before their owner is known.

Name formatting follows Oracle's unquoted identifier rule. A name needs no quotes if it starts with a letter, contains no forbidden characters and is not a reserved word. Anything else is wrapped in double quotes, unless it is already quoted. A null name formats as an empty string. For a contained object, or a proxy of one, formatting goes through the object's own getFormatedName, so that nested structure columns keep their parents. getFormatedLongName puts the schema name in front. When the design is open, that schema name is the implementing user's name; otherwise it is the schema's own name. getFormatedLongNameDDL leaves the schema out when the settings say not to include schemas in DDL. The misspelled getSchemaImplementationNane is already called by the proxy code, so I keep that spelling.

Proxy sets for tables, views, columns and indexes, plus sets for structured and collection types, hang off the design. A small ProxySet subclass sends proxy creation back to createProxyFor. Subclasses like StorageDesignOracle can then reuse it for primary-key and foreign-key proxies, and any subclass can override the kind of proxy it makes. getStorableSetsList gives tables, views and indexes, which are the objects stored on their own. Because ProxySet and the user set are built in field initializers that receive this, the design is only partly constructed when they run, so those constructors must not call back into it. That still needs checking.

Tests should cover the following. The factory returns the right subclass for each type, including a null type and 20c. isValidName rejects a leading digit, forbidden characters and reserved words. getFormatedName quotes only when needed and leaves already-quoted names unchanged. The long DDL name respects the include-schema setting. A proxy created through the design can be found again with getProxy.